The Android utility helpers produce compiler and IDE warnings for unused local variables. We want those warnings gone as part of a wider cleanup of lint noise across the Android glue code. Behaviour must not change, so real problems stand out in the warning output.

In AppUtils, both android_getTotalMemory and displayMemoryUsage start by copying AppActivity.gAppActivity into a local appActivity that neither method reads afterwards. The ActivityManager lookup goes through AppActivity.gContext instead. So the local is dead, and that is exactly what the IDE flags. The fix is to drop the assignment in both methods. I am not switching them over to use the activity, because gContext is already what they need, and reading gAppActivity only to throw it away adds nothing.

The fields themselves stay unchanged, so callers are unaffected. This is part of the same tidy-up elsewhere. AppRating.rate gets trailing-lambda syntax for runOnUiThread, and AppBilling.logException loses a redundant cast after the `is IapApiException` check. Remaining warnings in other files still need a look. There is no behavioural change to pin down with a test, so a clean build with the warnings gone is enough.